On the recharge screen, each tier's total including the gift (for example "120" for 100 plus 20) is built and then thrown away, because the same field is then overwritten with the bare recharge amount ("100.00"). The tier list therefore cannot show both the red-coin total and the price to pay. Both values should be kept side by side for every tier, and the custom "其他" entry should still work. The two "hmpay" cashier flows should also go through shared, reusable pay actions, so that other screens can launch the cashier the same way.

Today the tier loop builds a `RechargeQuota` with `amount = displayAmountText`, the total including `giftAmount`. The very next statement sets `q.amount = "%.2f".format(rechargeAmount)`, and the comment there says this overwrites that text. So the gift-inclusive total never reaches the UI. The fix is to keep that total in its own constructor field, `redCoin`, and leave `amount` for the two-decimal recharge price. I will not put the total in some other field after construction, because the constructor already takes this value and only its target is wrong. The trailing custom entry, `RechargeQuota(redCoin = "其他", id = "")`, keeps "其他" in both fields and keeps the empty id that `recharge()` and `payFail()` use to skip it. Any layout or adapter that reads the quota's red-coin value probably needs a check against the renamed field, and so do other callers of the constructor.

For the two "hmpay" branches, I swap the private `hmCashierWx` and `hmCashierAli` calls for invokable action objects built with the activity and `payData`. The WeChat-side branch and the Alipay-side branch get different action types, probably because their payloads differ, and that still needs a look. The calls stay inside `withContext(Dispatchers.Main)`, with `baseLoadingDismiss()` after them, so loading is still dismissed only once the cashier returns.

A test should check that a 100 plus 20 tier gives redCoin "120" and amount "100.00", and that the "其他" entry has an empty id and "其他" in both fields.